The jobs page test builds the main screen with default settings and looks up the jobs page under the "main_page_0" tag. That no longer matches how the main screen is arranged now that a home page sits on it. The test also never tears down the activity it builds. The test should open the main screen directly on the jobs tab, find the page there, and clean up the screen afterwards so it does not leak into other tests.

Right now the test calls Robolectric.buildActivity(MainFragmentActivity.class).setup().get() and expects a JobsPageFragment under the tag "main_page_0". With a home page on the main screen, the first slot is probably the home page, so the jobs page has to be reached another way. An index extra in the launching intent likely picks the initial tab. I'll start the activity with an Intent carrying "index" = 1 and look the fragment up as "main_page_1". I'd rather choose the tab at launch than switch tabs after setup and wait for the fragment to appear. That keeps the test as close as possible to what it was before.

The activity is never paused, stopped or destroyed. The home page listens on the app-wide event bus until it is destroyed, so a leftover main screen could keep a subscriber alive and react to events in later tests. I'll keep the ActivityController in a field. In tearDown I'll run pause().stop().destroy() when it is non-null, before stopping the backend server. The new home-page test follows the same pattern. The test's assertions stay as they are: the page exists, and its PartJobListFragment child loads the six city jobs before the keyword search.